The base player screen is hard to read and maintain. It uses bare numbers for playback states, play mode, layout sizes and metadata keys, and keeps throwaway context locals and stack-trace captures whose results are never used. The stop-and-release event handler has a misspelled name, and `showPlayer` takes an unnamed boolean. I want this cleaned up so each value says what it means and dead work is gone, with no change in behaviour. The mini player must attach, update, show progress and close exactly as it does now.

The activity wires the mini player to the view model. `playSong` records the selection, sets the controller's play mode with a literal `1`, and opens the now-playing screen, either after an interstitial or straight away. The `mediaWrap` observer treats state 6 or 3 as playing. A comment explains that these are buffering and playing. It reads the media id and duration by their raw `android.media.metadata.*` strings and sets the progress max to duration divided by 1000. `showPlayer` adds the view with `-1, -2`, again explained only by a comment. It also allocates a `Throwable` just to take a stack frame that nothing reads.

Nothing here is broken. The code is simply opaque. A reader has to trust comments that translate the numbers, and several locals exist only to hold `this` under another type. Examples are the `Context context = this` copies, the `Intrinsics.checkNotNullParameter` call on a context that cannot be null, and the `baseActivity` alias passed to every `observe` call. The `(Object) this` casts into `DispatchObserver` are redundant too, because its constructor already takes an `Object`. I'm also giving that constructor's parameters real names while I'm in there.

I could keep the literals and improve the comments. Named constants are better because the comments can drift and the constants cannot. I'll use `PlaybackStateCompat.STATE_BUFFERING` and `STATE_PLAYING`, `MediaMetadataCompat.METADATA_KEY_MEDIA_ID` and `METADATA_KEY_DURATION`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those framework constants have exactly the values now hard-coded, so behaviour is preserved. For the play mode I want a named constant on `PlaybackController` for the queue mode. I have to make sure it exists and equals `1`, or the controller would switch modes silently. Once the constants explain themselves, the comments that only restated the numbers go. The comments that explain intent stay, such as the milliseconds-to-seconds alignment and the closePlayer timing.

The riskiest piece is renaming `onStopAnRelease` to `onStopAndRelease`. It is a `@Subscribe` method, and EventBus normally finds subscribers by annotation, not by name. If the project uses a generated subscriber index, though, that index probably refers to the method by name and needs to be rebuilt. `NowPlayingActivity` has the same misspelling, and I'm fixing it there in the same pass so the two stay consistent. I also need to search for any other caller or reflective reference to the old name. Renaming `z` to `isPlaying` in `showPlayer` is local. The dead stack-trace captures come out here and in the sibling classes that carry the same pattern.

Edge cases to keep unchanged: a null media id still counts as blank, so the progress max is only set for a real item. The max is only applied when the player view is already in the container. The view, listener and click handler are still set up only on the first attach, while song and play state are applied on every call. Both interstitial paths must still start `NowPlayingActivity` with a null `EXTRA_SONG`. Inlining the `Context` local into the `Intent` constructor changes nothing there.

A test should check several things. Buffering and playing states attach the player, and any other state only updates the song. A duration such as 215000 ms gives a progress max of 215. `playSong` leaves the controller in the same mode as before. Posting a `StopAndReleaseEvent` still reaches the renamed handler and removes the player view. Finally, the player is added with full width and wrapped height.